When reading the Foursquare response in GetFourSquareAsync fails partway, the reader, the streams and the HTTP connection are never released. They pile up across repeated requests. Cleanup should happen on every path, and the connection should be disconnected once the response is read.

Right now the loop in GetFourSquareAsync reads lines with readLine and appends them to the StringBuilder, then closes bufferedReader, inputStreamReader and inputStream one after another. If readLine throws an IOException, those close calls are skipped. urlConnection.disconnect() is never called on any path. I'll wrap the read loop in a try and move the three closes, plus the disconnect, into a finally block. That way the same cleanup runs whether the loop ends normally or throws, and the existing error handling further out still sees the exception. I'm keeping it as try/finally instead of try-with-resources so it looks the same as the matching fix in DeleteDataAsync.

One caveat is that if a close itself throws inside finally, the later closes and the disconnect are skipped. That can hide the original exception, so the order matters. A test should simulate a stream that fails mid-read and check that the streams are closed and the connection is disconnected. It should also check that respData is still built on a normal read.